The live-room view interface names its methods after things they don't do. hide() is called on start, show() on destroy, showLoading() sets up the manager, isPlaying() reports buffering, and showGiftNotice() takes gift-looking parameters but really switches rooms. Reading the live-room activity means guessing what each call does, and mistakes are easy. The interface now uses names that match what the methods do, so the activity and the other callers must use those names. The activity should also stop depending directly on the achievement detail fragment class just to close it.

The activity drives everything through roomManager, typed as LiveRoomView, and the names it uses mislead. onStart calls hide(), onDestroy calls show(), onStop calls hideLoading(), and setup calls showLoading() right after the listener is attached. isPlaying() answers whether the manager is buffering, and isVisible() answers whether an ad is playing. showGiftNotice(long userId, String userName, …) is called from loadRoom with hashCode(), liveId, multiId, trackId and qpId, so it is really a room switch. The LiveRoomView interface now carries names that say what each method does: onStateReset, release, pauseIfNoBackPlay, init, isBuffering, isAdPlaying, switchRoom, play, hideOverlays, showTip, updateScreenState, getTabHost, getFreeGiftController, createContainer and hasMediaHelper. This file has to follow, or it will not compile.

I plan this as a pure rename at the call sites, with no behaviour change. Every call keeps its position and its arguments. refresh() and the touch handler get the TabRoomCallback from getTabHost() and call setRoomState with the same flags. loadRoom passes the same five values to switchRoom and still calls hideOverlays() only when refresh is false. onStateChanged forwards isFullScreen, width and height to updateScreenState unchanged. The qipu-id path calls play(qiPuId) only when the id is non-zero. The SimpleLiveRoomManager-specific calls also move to the manager's clearer names: setRoomEventListener, initMultiVisionManager, setGiftEffectViews and setEmptyViewStub.

One call site needs more than a rename. The network listener checks !isSessionActive() to decide there is nothing to reload. The manager now exposes isRoomLoadPending(), and I call it without negation. I am assuming that a pending room load is exactly the case the old negated check caught, which is the case where the activity stops listening and sets playerUnregistered. I still need to read the manager's implementation to confirm the two conditions match. Otherwise network states 1 and 2 would unregister the listener when they should reload.

The activity's own public methods keep their names: isPlaying, isRoomManagerIdle, isInteractionActive and getInteractPanel. They now delegate to isBuffering, isAdPlaying, isDanmakuExpressShowing and getTabHost. Other classes probably call them, so renaming them here would spread the change. Their callers still need a look, because a reader of isPlaying() would not expect buffering. That mismatch should be tracked on its own rather than folded into this change.

To dismiss the achievement detail dialog, the activity imports AchieveDetailFragment only for an instanceof check. I find the fragment by its "AchieveDetailFragment" tag and check for androidx DialogFragment instead, which removes the dependency on that package. This relies on the fragment being a DialogFragment, which I still need to verify, or it will silently stop being dismissed. The catch is that any DialogFragment added under that tag would also be dismissed, which seems acceptable given how specific the tag is.

Other files move with this: BaseTabFragment calls createContainer, and ChatFragment uses getFreeGiftController and hasMediaHelper. Every LiveRoomView implementation must also rename its overrides, or it will fail to compile rather than misbehave. A test should confirm that the lifecycle hooks reach the intended manager methods: onStart calls onStateReset, onStop calls pauseIfNoBackPlay, and onDestroy calls release. It should also cover a touch above the player's bottom edge on a closed, showing tab, which consumes the event and calls setRoomState(false, true). Finally it should check the network-change branch for states 1 and 2, with and without a pending load, since that is the one place the condition itself changed form.